Null checks in the fragment base classes, binding inflaters and suppliers go through an opaque helper, fg.k_2, whose methods f, e and r say nothing about their purpose. Callers should state plainly what each check enforces, so a reader can see at once what a failed check means.

In BaseDialogFragment, E and O both guard their arguments with fg.k_2.f, once for "inflater" and once for "view". From the other call sites, f checks that a parameter is not null, e checks that a returned value is not null, and r reports an uninitialized property. The name hides all of that. These checks are the same ones the Kotlin runtime offers under clear names in kotlin.jvm.internal.Intrinsics. So I replace f with Intrinsics.checkNotNullParameter and add the import, keeping the same argument names, which appear in any exception message. Writing a local wrapper with a better name would only add a second indirection.

This file only needs the parameter check. The same swap has to happen in the other base fragments, where e becomes checkNotNullExpressionValue and r becomes throwUninitializedPropertyAccessException. It also applies to the binding inflaters, SwitchSupplier, and probably more callers, which still need a look. A test should pin down that passing null to E or O still throws and names the parameter as before.